In the phone-binding login view, two fields have names that mislead anyone reading the code. The TextView that shows the small tip above the phone field is called as if it were about an SMS code, and the boolean that tracks whether the tip animation has already played is named as if it tracked waiting for a verification code. Neither has anything to do with the SMS code flow. Please rename them so they say what they actually do, and tidy the small validity check in the text watcher. Behaviour must stay exactly the same.

Right now LoginViewBindPhonePcode keeps a TextView, smsTipView, bound to R.id.tv_small_account, and a boolean, codeWaiting. The phone TextWatcher's onTextChanged plays an animator built from Util.getAnimator on that view when text first appears at position 0, but only if codeWaiting is false, and then sets it to true. The focus-change listener does the reverse: when focus is lost with an empty field and codeWaiting is true, it plays Util.getBigAnimator and clears the flag. So the flag only records whether the tip has been raised. It has no link to an SMS code or to waiting on one, and the view is the phone field's tip, not an SMS hint.

The cause is naming only. There is already a separate codeRequested flag, so a reader can easily mix up codeWaiting with real code-request state and reason about it wrongly. I'll rename smsTipView to phoneTipView and codeWaiting to tipRaised. I considered also folding the two animator fields together or merging the flag into codeRequested. But the two flows use different animators, small and big, and codeRequested means something else, so merging would change behaviour. A straight rename is the right size. The Javadoc on phoneTextWatcher mentions the flag by name and needs updating too.

Every use has to change together: the field declarations, the findViewById assignment in the inflate path, both Util animator calls, and the reads and writes in both the watcher and the focus listener. Both fields are private, so nothing outside this class should reference them, though a quick search is cheap. In afterTextChanged, the temporary isOK adds nothing, so I'll pass isPhoneValid() straight to getCodeLayout.setEnabled. The button should still be re-checked on every edit. The lazily created animators keep their null-check-and-reuse behaviour, and the initial false value of the flag is unchanged.

A test should pin down the tip cycle. Typing into an empty field plays the small animation once. More typing does not replay it. Clearing the field and losing focus plays the big animation and resets the flag, so the next typing plays the small one again. Losing focus with text still present does nothing. Separately, the get-code layout's enabled state should follow isPhoneValid after each edit.